In DT42x, several local and parameter names say nothing about what they hold, and this makes the dynamic-feature code hard to follow. In valueEvent, the third parameter is called ev_data, though it carries the field's previous value. The membership flag is called insides. In the rebuild loop, the running stream counter is called ainx. The wanted outcome is names that read as their meaning, with comments that use the same words. Behaviour stays exactly the same. Related classes such as Slot, Rack, RackHw and Module are being cleaned up in the same way, so the naming should be consistent across them.

valueEvent takes an event type, the field that changed and a FieldValue. It checks that the field is one of those returned by getFieldsForDynFeatsCreation(module). If the field is not in that list, it throws a RuntimeException. Later, the rebuild walks the sid and mode fields in ASI order. A counter called ainx is passed to createIpTvFeats for both MPTS and SPTS streams. It goes up once per MPTS entry and once per selected SPTS service, including streams whose features already exist in srv2DynFeatsMap. An SPTS entry with a null selection adds nothing and does not move the counter. None of that logic is wrong. The trouble is the names. "ev_data" hides that the argument is the old value, "insides" does not say what it marks, and "ainx" is unclear. The comments already have to explain each of them.

I am renaming only, not restructuring. The parameter becomes oldValue, the flag becomes found, and the counter becomes streamInd, which matches startFeatInd already in the method. The comments that mention ainx must change too, or they will name a variable that no longer exists. I could replace the search loop with a collection lookup, but that is a change in behaviour and belongs in another change. Renaming a parameter of an interface method does not affect overriding or callers in Java, so FieldListener and whatever fires the events stay as they are.

The same kind of work is needed in other classes. In Slot.copyFrom, the values/flags1/flags2/flags4 arguments become hwValue, updateDynFeats, togListenersStates and setCausedByOperation. Module and Rack replace optsWarnOnly with hwValue. The createUserAction parameters become slotIdx/moduleIdx in both Rack and RackXml. RackHw's link variable becomes linkedCanAddr. Each of these stays positional and has the same type, so the order of arguments at call sites must stay the same. I need to check that every caller still passes its booleans in that order.

No new tests are needed, because the behaviour does not change. Existing tests should still pass. If there is coverage of the rebuild, it should confirm that the index given to createIpTvFeats still skips nothing for streams whose features already exist, and does not advance for an SPTS ASI with no selection. It should also confirm that an unregistered field still makes valueEvent throw.